The partner contact screen, along with the other partner setup screens, still targets an old API surface. It imports contact details from a `model.Contacts` package and toast and string helpers from a bare `util` package. It calls `addPartner` on the contacts repository, uses short, unclear Rx method names for scheduling, and sets the partner through a setter method. That API has moved, so the screen no longer fits the current `app.contacts3` and `app.util` packages or the repository's partner-saving call. I want the screen to compile and behave as before against the current APIs, with no change to what the user sees.

PartnerContactFragment has two save paths, one for the next button and one for the finish button. When `validateInputs()` passes, each sends `collectPartner()` to the contacts repository, subscribes off the main thread and observes on the main thread. On success it logs and stores the resulting contact details in the profile view model. The finish path also picks `messageId` before updating the partner, so the toast reflects the edit state from before the save. Everything is wired through `addPartner`, the unclear `.y(Schedulers.b())` and `.t(...)` calls, `setPartner(...)`, and imports from `model.Contacts` and `util`. Those names no longer line up with `app.contacts3.Contact.ContactDetails`, `app.util`, or the repository's `addPartnerContact`.

I'll point the `ContactDetails` import at `app.contacts3.Contact`. For `readString` I'll alias `app.util.stringValue` with `as readString`, which is less churn than renaming every call site. I'll use `app.util.showLongToastText` directly. Both save chains move to `addPartnerContact`, and their threading becomes the explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which I read as the intent of the unclear calls. The view model exposes `partner` as a property, so assignment replaces `setPartner`. I have to keep the ordering on the finish path: `messageId` is chosen before `profileViewModel.partner` is assigned, and `isEditMode()` is consulted again afterwards for the log event. That second check may now see the new partner, and it behaved the same way before, so I'll leave it alone.

The sibling partner screens and the view model need the same migration so that the whole flow builds together. Tests should check three things: the save runs on io and delivers on the main thread; next stores the partner and advances; and finish shows the "saved" toast in edit mode and the "new partner created" toast otherwise, with the message chosen before the partner is updated.